This task class can't be built or read against the libraries it really uses. Its interface, the HTTP/2 connection, reader and error codes, the Compose state holder, the callbacks and the unit return value all go by short, unclear type names. The frame-reading branch also hands each frame to the task itself, which is not a frame handler. I want it written against the real Kotlin function types, Compose runtime and OkHttp HTTP/2 types, with the current view model and DTO accessors. The behaviour of every kind should stay the same, so the surrounding code can be compiled and maintained.

The class holds a `kind`, a `target` and an `argument`, and its single entry point switches on the kind. Kinds 0 to 2 treat the target as the receiver and the argument as the value. Kind 0 sets the reply-to message on a view model. Kinds 1 and 2 pass a group member's user id or a directory member to a one-argument callback. Kind 3 does the reverse: it writes the target into a state holder taken from the argument. The default branch, which the two-argument constructor always selects as kind 4, drives an HTTP/2 reader until it stops and then closes the connection. Every library type here, including the implemented interface, the connection, the reader, the error-code enum and the returned unit value, goes by a short, unclear name, and the entry method is just `a()`. Nothing lines up with the Kotlin, Compose or OkHttp APIs the rest of the code is moving to.

So the class should implement `Function0<Object>` and override `invoke()`, and each branch should return `kotlin.Unit.INSTANCE`. The casts become `Function1` for the callbacks and `MutableState` for kind 3. The view model becomes `ChatRoomViewModel`, and the user id is read through `getUserId()` rather than a field. The related classes are already switching in the same way: `DirectoryScreenContent` to `Function2` with `invoke`, and `GroupInfoSection` and `ConversationListContent` to `Function1`, `LazyListScope` and `ComposableLambdaImpl`. `GroupMemberRowLambda` calls `member.getUserId()` as well, so the accessor form fits.

The reader loop needs more than a rename. Today it passes `this` as the handler for each frame. The task only implements the zero-argument function interface, so it can't sensibly receive the frames. OkHttp's `Http2Reader.nextFrame` expects a handler, and the connection owns one. So I'll pass `connection.getReaderRunnable()` for both the preface call and the loop. Closing goes through `close$okhttp` with the two error codes and the exception, and the reader is released through `Util.closeQuietly`. I could have made the task implement the handler itself, but that would mean copying the connection's frame handling into a class that also serves four unrelated UI kinds. Delegating to the connection's own reader is much cleaner.

The error-code flow has to stay exactly as it is. Both codes start at `INTERNAL_ERROR`, and the exception starts as null. If the first `nextFrame(true, ...)` returns false, the "Required SETTINGS preface not received" IOException lands in the catch, which sets both codes to `PROTOCOL_ERROR`. A normal stop, where the loop ends because the reader returns false, sets `NO_ERROR` for the connection and `CANCEL` for streams. Any other exception skips both assignments, so close still runs in `finally` with `INTERNAL_ERROR` and a null exception before the throwable propagates.

Callers also have to change. Anything that invoked `a()` on this task, or held it under the old interface type, has to use `invoke()` and the function type. The code that builds the kind 0–3 instances probably needs a look to confirm the view model and state holder it passes really are `ChatRoomViewModel` and `MutableState`. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down several things. The two-argument constructor yields kind 4, with the connection in `argument` and the reader in `target`. A reader that returns true once and then false closes the connection with `NO_ERROR`/`CANCEL` and a null exception. A false first call closes with `PROTOCOL_ERROR` for both codes and the preface exception. A runtime exception from the reader closes with `INTERNAL_ERROR` for both and a null exception. Every path closes the reader. For kinds 0 to 3, each should call the expected method with the right value, keeping the reversed roles in kind 3, and return `Unit.INSTANCE`.